The gifticon list item binding cannot plug into the standard AndroidX data binding runtime. Its constructor type, base-class hooks and text setters go by short, unclear names that do not match the library's methods and types. It has no way to force a full rebind, and its view helper import points at the wrong package. The item should compile against the real data binding API and behave like any other generated binding, so that the adapter and the library can bind, rebind and query pending work through the usual calls. The sibling article and reply bindings need the same treatment.

Today GifticonItemBinding2 takes an `n0.c_2` as its binding component. It maps its six view slots through `ViewDataBinding.h` and overrides base methods named `b`, `e` and `k`. It triggers rebinds with `j()`, announces variable changes with `a(6)`, and sets texts through `o0.a_2.a`. I can't tell from the names alone what these are meant to be, and they don't line up with the AndroidX `ViewDataBinding` contract. The library calls `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` on a binding, and it hands in a `DataBindingComponent`. So as written, the item can't serve as a real binding, and the `util.ViewUtils` import doesn't resolve to the helper the project uses, which lives under `app.util`.

The bind logic itself is fine, so I'm keeping it. `executeBindings` still reads and clears `dirtyFlags` under the lock. It acts when `(dirtyFlags & 3L) != 0`, and it drives container visibility from the check state, the thumbnail load, and the title, point and participant texts. What changes is the wiring. The constructors take `DataBindingComponent`. View mapping goes through `mapBindings`, which has an extra parameter for included layouts; I pass `null` there and keep `null` for the view-id table, since this layout has no extra ids. `requestRebind` and `notifyPropertyChanged(6)` replace the unclear calls, and the texts go through `TextViewBindingAdapter.setText`.

The image call moves to `ImageBindingAdapter.loadImage` with the same arguments. The article bindings call `ImageBindings.loadImage` instead, so I still need to check which class actually holds this adapter. Otherwise one of the two spellings won't compile.

`invalidateAll` is abstract on the library base, so the class can't be concrete without it. I'm implementing it the way the constructor primes the flags: set `dirtyFlags` to 2 under the lock, then `requestRebind()`. Bit 2 falls inside the `& 3L` mask, so a full invalidation rebinds every view even when no gifticon has been set. Assigning 2 rather than OR-ing it drops a pending bit 1, but that's harmless because the mask covers both bits. I could have left invalidation to some helper elsewhere, but keeping it next to the flag logic keeps the meaning of the bits in one class. The same method goes into the article square and rectangle bindings with identical semantics, and the reply binding gets the same renames.

Edge cases. `setVariable` must still return false for any id other than 6. For id 6 it casts the value, so a non-Gifticon still throws ClassCastException, as the doc comment says. `hasPendingBindings` has to report true whenever any flag bit is set. The lock around the flag read in `executeBindings` matters: a concurrent `setVariable` sets bit 1 after the reset, so its change gets another pass instead of being lost. Anything else in the project that called the old short names on these bindings will need updating too.

A test should inflate the item and create the binding with a null component. It should then check four things. First, `setVariable(6, gifticon)` returns true and leaves `hasPendingBindings` true, while another id returns false. Second, after pending bindings run, the three text views show the gifticon's values and the container's visibility follows `getCheck()`. Third, `invalidateAll` on a binding with no gifticon makes `hasPendingBindings` true and rebinds without crashing. Fourth, passing a wrong type for id 6 still throws.